In the portrait drill-down screen's bar-touch handler, the reflection setup separates declarations from assignments. `def`, `cls`, `inst` and `method` are each declared, then assigned later. This adds noise to the drill-down logic. I want each variable declared where it is first assigned, so the handler reads straight through and matches the tidier style used elsewhere.

In `onBarTouched`, I see `ChartDefinition def` declared and then assigned from `_chartDefinition.next` on the next line. Inside the branch taken when `def` is non-null and names a `dataClass`, `Class<?> cls`, `Object inst` and `Method method` are all declared up front. They are then assigned one by one through `Class.forName`, `newInstance` and `getMethod`. Nothing reads these variables before they are assigned, so the separate declarations add nothing. I'll fold each declaration into its first assignment and keep the existing explanatory comments above the calls they describe. The landscape drill-down activity has the same pattern with `method`, so I'll tidy it the same way to keep the two screens consistent.

Behaviour must not change. The order of reflection calls, the exceptions they can throw, the null check on `def` and `def.dataClass`, and the cloned `_selectors` list all stay as they are. A test only needs to confirm that touching a bar still launches the child screen with the right selectors, and that a definition without `dataClass` still does nothing.